The activities get their fragment manager through an unclearly named accessor, `B()`. That makes the fragment setup code, and the tests that reach into these activities, hard to read and easy to misuse. They should use the standard support fragment manager accessor. Fragments must still be added and found exactly as before.

Today `onCreate` calls `B()` twice. The first call builds a `BackStackRecord` that adds `DepartureAddFragment` to `R.id.contentFrame` under the tag "departureAdd" with opcode 1. The second looks that fragment up again by the same tag (`B().C("departureAdd")`) to fill the `addFragment` weak reference after recreation. Nothing in `B()`'s name says it is the fragment manager. The same pattern appears in `MapActivity`, `TripDetailActivity`, `SettingsActivity`, `LoginActivity` and the other activities. The tests also call `activity.B()`.

I want every call site to use `getSupportFragmentManager()` directly. I prefer this to wrapping `B()` in another helper, because a helper would just add a second alias. I still need to confirm that `B()` returns that same manager. If it does not, fragments could be added to one manager and looked up in another.

The tag lookup `C(...)` keeps its unclear name for now. The tag string must not change. In `DeparturesTest` and `ChargingTest`, the tests should still resolve the fragment by tag and by container id through the new accessor. In particular, `openAdd` should still find the form through "departureAdd".